Several questions in the Mbappé quiz mark the wrong option as correct. Players who pick the right answer are told they are wrong, and the quiz rewards the wrong choice. The known cases are his birth year, which should be 1998, and the team he scored four goals in 13 minutes against, which should be Lyon. The third is his age when he became the youngest Frenchman to score in a World Cup final, which should be 19. These answers should be scored correctly so that results are accurate and the quiz is trustworthy as a fan trivia game.

Each Quiz entry in QuizActivity has a question string, a list of four option strings, an integer for the correct option and a category label. Other entries, such as "Emery" at position 0 and "Neymar" at position 1, show that the integer is a zero-based index into the option list. Three entries hold an index that points at a factually wrong option. The birth-year question uses index 2, which is "1999", but he was born in 1998, index 1. The four-goals-in-13-minutes question uses index 3, which is "Guingamp", but the match was against Lyon, index 0. The youngest-Frenchman-in-a-World-Cup-final question in qRecordsAchievmentsList uses index 2, which is "20", but he was 19, index 1.

The problem is in the data, not in the scoring logic, so the fix is to correct the index on those three entries. I could reorder the option lists so the existing indices fit, but that changes what players see and is more error-prone than fixing one number per entry. Adding a correct-answer string in place of the index would guard against this whole class of mistake, but it means changing the Quiz type and every entry in the file. That is too big for a content correction.

The lists are shuffled at question level, so changing an index does not disturb ordering or other entries. I need to confirm that the options inside each question are not shuffled independently somewhere else. If they were, a fixed index would break again. I also need to check that nothing else, such as a results screen or a stored answer key, copies these answers and needs the same fix.

A useful test checks, for a chosen set of known facts, that options[correctIndex] equals the expected text, for example "1998", "Lyon" and "19". It should also check that every index in every list falls within the bounds of its option list. That would catch both off-by-one slips and out-of-range values.